The download-reader prompt dialog takes its title and message from the wrong fields on DownloadDDReaderService. The server-supplied download tips then never appear in the dialog. The prompt should show the service's tips text, and its tips title when one is set, falling back to the default string resource otherwise.

Right now DownloadPromptClickListener builds the CommonDialog from DownloadDDReaderService.dialogTitle and dialogMessage. The fields that hold the download tips on the service are probably downloadTipsTitle and downloadTips, so the dialog reads from the wrong place. I'll point both the title and the message at the tips fields. I'll keep the TextUtils.isEmpty check on the title, so an empty tips title still falls back to R.string.dialog_download_reader_title. The message gets no fallback, which is how it already behaves. The early return above, the "取消"/"确定" buttons and their DownloadCancelListener and DownloadConfirmListener stay as they are.

I still need to check that dialogTitle and dialogMessage have no other readers that need the same move. I also need to confirm where downloadTips is filled in. A test should set downloadTipsTitle and downloadTips and check that the dialog shows them. It should also check that an empty downloadTipsTitle gives the resource title.